On the WeChat bind screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still bind with the code received. The bind should only go through when the phone number entered matches the number the verification code was sent to.

Right now the submit handler checks that the phone and code fields are non-empty and that the entered code equals the stored `code`, then calls `mPresenter.wxLogin` with the openid and whatever is currently in `edit1`. Nothing ties `code` to a phone number. The send step, after the drag-bar dialog is dismissed, starts the countdown and calls `sendMSG` with the current contents of `edit1`, and that number is never kept. So a code issued for one number passes validation for any other number typed afterward.

I'll add a `codePhone` field, set it at the moment `sendMSG` is called, and pass that same value to the presenter. The submit check then fails with the existing "请输入正确验证码" toast when either the code or the phone differs. I could instead disable `edit1` after sending, but the countdown probably re-enables resending and users may need to fix a typo, so comparing at submit time is simpler. If no code was ever sent, `codePhone` stays empty and the phone check fails. A test should confirm that changing the number after sending blocks the bind, and that matching number and code still call `wxLogin`.